Several local variables in the channel list adapter have names that say nothing about what they hold. In onBindViewHolder the cast view holder is called container, and in onDragFinished the list of favourites being rebuilt is called arrayList. Readers have to trace each one back to its declaration to learn what it is. We want these locals renamed so the code reads clearly, matching a wider naming cleanup in the player callback, load callback, sleep timer and header factory code. Behaviour must not change at all: binding, favourite lookup, click handling and drag reordering stay exactly as they are.

The adapter's onBindViewHolder casts the incoming holder to ChannelViewHolder and stores it in a local called container. Every later line goes through it: it sets the channel, sets the title text, picks the Glide source (the channel thumb URL when it is non-empty, the launcher foreground mipmap otherwise), looks up the favourite id through the holder's adapter database, sets the activated state, and wires three click listeners. "Container" suggests a layout or parent view, not the holder for one channel row, so I'll call it channelHolder. In onDragFinished, the list of Favorite objects built from the reordered data set is named arrayList. That names the type, not the contents, so it becomes favorites.

This is a pure rename. I keep the logic as it is, including things the comments already flag: the database lookup runs on every bind, a null thumb throws before anything loads, and the favourite listener captures isFav at bind time. Fixing any of these would go beyond a naming cleanup, so they stay as they are. I also leave the Log.e with the "EmmLogPosition" tag as it is.

I choose channelHolder over plain holder because the method parameter is already called holder. Reusing that name would not compile, since Java rejects a local that redeclares a parameter, and two near-identical names for the same object in different types would confuse readers. The comments in the method do not mention container, so they need no edits. The ChannelFavoriteClickListener, ChannelClickListener and ChannelMoreClickListener constructors get the same object, just under the new name.

The edge to watch is a missed occurrence. Every container reference in the bind method must switch, including the long ternary that builds the Glide request and the call to into(). If one slips past, it fails to compile rather than misbehaving, which makes it easy to catch. The same holds for arrayList in the insertAll call. The companion renames in the other classes (myIntent, the consumer's c and it, intent1, parser and array) are local to their own methods and do not touch this file.

No new test is really needed, since behaviour does not change. A build confirms the rename is complete. If adapter tests exist, the useful thing to pin down is that binding still shows the title and favourite state, and that onDragFinished still writes one Favorite per channel with orderPosition equal to its index. Both should pass unchanged.